The share listener's callback parameters are named arg0, arg1 and arg2. Those names say nothing about what the values are, so the error and cancel handling is harder to read and maintain. The parameters should have descriptive names, matching the cleanup of param-prefixed and underscore names elsewhere in the project. Behaviour must not change.

In ShareListener, the callbacks onComplete, onError and onCancel use placeholder names arg0, arg1 and arg2. In onError the code has to check arg2 instanceof WechatClientNotExistException, and it takes a moment to see that arg2 is the throwable. I'm renaming them to platform, action, and res or throwable, according to what each callback receives. This matches the same kind of cleanup in the helper classes, such as IMSI to imsi, event_id to eventId, and paramEditText to editText.

This is a pure rename. The two printStackTrace calls, the log line and the handler messages with what 1 and 2 stay as they are. Parameter names are not part of a Java method's signature, so subclasses that override the abstract onComplete with their own names still compile. They can be tidied separately if wanted. No new test is needed beyond confirming that the project still builds and that the existing share flows behave the same.